Each call to getBirthday in CSMessagePresenter fires a new e-birthday card request that is never tracked. If it is called repeatedly or the view goes away, the old requests stay alive and can deliver stale results to the view. Only the latest request should survive, and it should be cancellable with the presenter's other work.

Right now getBirthday builds a GetEBirthdayCard from commonElements and subscribes to getEBirthdayCard on Schedulers.io, maps the response to a String, and ends in a callback that calls showBirthday(null) on failure. The resulting subscription is thrown away. Nothing can cancel it, so a second call leaves the first one running, and a late response can reach the view after it is gone. CommonPresenter already provides cancel and addRequest under a string key. I'll use them here rather than holding a Disposable field in this class, so the request follows the same lifecycle as the presenter's other calls.

Before subscribing I'll call cancel("getBirthday") and then wrap the whole chain in addRequest("getBirthday", ...). The only other edit is the extra closing parenthesis at the end of the chain. I should check that addRequest accepts the type this chain returns, and that cancel does nothing harmful when no request is stored under the key yet. A test should call getBirthday twice quickly and check that only the second result reaches showBirthday.